Fragments and helpers that need a fallback RingContact get it in different ways: RingContact.empty(), create(), createDefault(), getPreviewContact(), getDefaultRingContact(). This makes it unclear whether they all mean the same "default contact", and it invites drift. We want one canonical default contact used everywhere a contact argument is missing.

Right now RingChannelFragment's lazy `contact` reads the parcelable under KEY_CONTACT. When that is missing, it falls back to RingContact.empty(), and its KDoc says so. Other screens fall back through create(), createDefault(), getPreviewContact() or getDefaultRingContact(). Code such as VideoPlayFragment branches on `ringContact.isDefaultContact`. If these factories differ at all, the same "no contact" case could behave differently from screen to screen. So I'm moving every site to a single shared RingContact.DEFAULT_CONTACT, not keeping empty() as an alias.

Here that means swapping the fallback expression and updating the KDoc to match. The channelId fallback to an empty string stays as it is. A shared instance is only sound if nothing mutates it. The CurrentLdxFragment hunk shows `isRingOrVideoSet` becoming a property. VideoPlayFragment calls `ringContact.store()` on what may be this shared object, so that still needs a look. A test should check that a fragment created without KEY_CONTACT exposes a contact with `isDefaultContact` true.